Logging and formatting helpers from the PZHttpUtil package are reached through several differently named holders: LogHelper, DebugLog, StringHelper, TextUtil, BytesFormat, Format and ErrorLogger. Callers disagree on which one to use. All call sites should go through one consistent entry point, so the code is easier to follow and keeps compiling.

In NamedThreadFactory, when Logger.debug() is on, the thread-creation branch logs through PZHttpUtil.LogHelper.logDebug, reached via a package import of PZHttpUtil. Elsewhere the same kind of debug log goes through PZHttpUtil.DebugLog.logDebug, and byte formatting goes through StringHelper, TextUtil, BytesFormat or Format. These are all calls with the same shape to what is probably one set of helpers, scattered across aliases. I'm pointing every caller at PZHttpTools and importing that class directly, not keeping the aliases as thin forwards. That removes the ambiguity instead of hiding it.

The arguments stay the same: the "creating newThread " message, the thread name, and the "d" tag. The thread is still built with u_2(7, this, r) and that name. Every other caller of the old holders has to move too, including the appendArray uses, which become appendBytes, and ErrorLogger.logError. A test should check that PZHttpTools.logDebug, logError and appendBytes exist with these signatures. It should also check that appendBytes gives the same output the old helpers gave.